The "my collected works" fragment is still wired to listener classes built for the video list screens. Its scroll, touch, like and report handlers are shared generically named classes, so list behaviour on this screen is tied to another screen's code. The fragment also fails to build cleanly in places: the share dialogs anchor on a generic findViewById result, and the row helpers that collaborators need are private. It should get its own scroll, touch, like and report handling, compile reliably, and let helpers in its own package reach the item-binding methods.

Right now the fragment sets up its pull-refresh list with a VideoScrollListener and a VideoTouchListener, each given the fragment itself. In the adapter's row binding, the like layout gets a NiceClickListener and the report layout gets a ReportClickListener. Each layout first gets the row's taskExecute as its tag. The names say these classes belong to the video screens. Any of them that casts its owner to a video fragment, or calls back into one, cannot serve this fragment properly. Even if they happen to work, a change made for the video list would quietly alter this screen.

I want this screen to have its own set: WorksScrollListener, WorksTouchListener, WorksNiceClickListener and WorksReportClickListener. Each takes the fragment the same way the current ones do, so the wiring in the list setup and the row binding stays the same. Only the type changes. PullRefreshListener stays as it is, because it looks generic already. The same thinking applies to the avatar listener on the fragment, which moves to a user-specific avatar listener. I did consider making the video classes generic over an interface. But they are built around the video fragment, and a narrow per-screen class costs less and carries less risk.

These new listeners, and probably the adapter too, sit outside the fragment class but in the same package. They need to call back into it. That is why setUserTypeIcons and setExecuteModeVisibility move from private to package-private, along with loadTasks and setModeVisibility in the related code. I am widening to package level only, not to public, so the fragment's surface stays small. Their bodies do not change. setUserTypeIcons still does nothing when taskExecute is null. setExecuteModeVisibility still looks views up by its raw numeric ids, and why it uses those instead of R constants is unclear. I will leave that alone.

The two share-dialog methods call select.showAtLocation with rootView.findViewById(R.id.detail_ll_parent). With the generic findViewById, the compiler has to infer the type argument from the target parameter. If ShareDialog or its base has more than one showAtLocation overload, that inference can probably fail or pick the wrong one. An explicit cast to View settles it. The gravity stays bottom plus horizontal centre, and the offsets stay zero. The same cast goes into the other share call sites that anchor on id_pull_layout, tabs and webView, in this fragment and in the sibling screens.

Some things still need a look. The new listener classes have to exist and behave like the ones they replace for this screen: scroll pausing or resuming playback, touch handling, and like and report clicks reading the row's tagged taskExecute. I also need to check whether anything else in the project still relies on the old private helpers being private. Plus, I must confirm that the old Video and generic listeners still serve their own screens unchanged.

A test should show four things on this fragment. Scrolling and touching the list go through the works-specific listeners. Tapping like or report on a row acts on that row's tagged TaskExecute. The share dialog opens anchored at detail_ll_parent at the bottom centre. And setUserTypeIcons leaves the three icons untouched when it is given a null task.